Converting the runtime's 0xBBGGRR colour values into Android ARGB colours is done in more than one place. The frame class carries its own red/blue swapping helper, and the window reaches into that frame class just to colour its background. Colour handling should have a single shared home. Frames, windows and any newer colour code should then convert colours the same way, and that conversion should be tested once.

Right now WDCadre has a public static versCouleurAndroid. It swaps the red and blue bytes of a 0xBBGGRR value and forces the alpha byte to 0xFF. creerFond uses it for the fill colour and for the stroke colour when couleurBordure is not -1. WDFenetre also calls it by its fully qualified name to set its background. That puts a general colour conversion inside a border class. The colour package now has a ColorUtil with swapRedBlue, and ColorValue.fromProperty already leans on it. ColorUtilTest pins swapRedBlue(0x1578E2) to 0xFFE27815, which is the same opaque, red/blue-swapped result the old helper gave for a plain 0xBBGGRR value. So I can delete versCouleurAndroid and call ColorUtil.swapRedBlue directly instead of keeping a forwarding wrapper. A wrapper would just leave two names for one operation.

The -1 checks stay where they are. creerFond still sets the fill to 0 for no colour and skips the stroke when there is no border colour, so swapRedBlue never sees -1 here. Besides creerFond, WDFenetre's background setter has to switch to ColorUtil, and I should probably search for any other caller of versCouleurAndroid. The existing swapRedBlue assertion covers the conversion. A frame test that checks the fill and stroke colours produced by creerFond would be a useful extra check.